The Robolectric job tests name their methods and class comments after job numbers such as "J47-J56", "j48_" or "issue 15". Those numbers are a private tracking scheme. They mean nothing to someone reading a test report, and they go stale whenever the job list is renumbered. In ResultJobsTest, for example, one method carries j47_ and j48_ and several carry j48_. Please drop the job and issue numbers from the test method names and class KDoc across the job tests. Each test should be identified by its descriptive sentence alone, and what it covers should stay exactly as it is.

ResultJobsTest has a KDoc that says it covers "the result screen's jobs (J47-J56)". Every test method starts with one or two job codes before its descriptive camel-case phrase, as in j47_j48_theGridShowsTheFinishedOutput..., j50_anAnonymousPublishOpensTheSignUpSheet... and j56_theFirstDreamOffersPremium.... The phrase after the prefix already says what the test checks. The prefix only points into a numbering scheme that lives outside the code.

The numbers cause trouble in practice. They don't line up cleanly with the methods: several tests share j48_, one test carries two codes, and a class comment lists a range. Anyone reading a failing test name has to look the number up somewhere else to learn nothing the phrase didn't already say. If the jobs are ever renumbered, the names quietly become wrong. The other job test classes in this suite have the same habit. AuthJobsTest, PremiumJobsTest, ArtworkJobsTest, ProfilePageJobsTest and StartTest all use J-ranges or "issue N" in their KDoc, so this has to be done across all of them for the naming to stay consistent.

I could keep the numbers and just fix them up by giving each test exactly one code and sorting the ranges. That keeps the outside dependency, though, and it breaks again the next time the list changes. Another option is a custom annotation or a comment holding the job id. That would add structure nobody has asked for. The simplest fix that lasts is to strip the prefix and the parenthesised ranges and let the sentence be the name.

In this file I am touching only the method names and one KDoc line. Test bodies, annotations, helpers such as openResult, createDream and settleUntil, and the @Config qualifiers all stay as they are. Once the prefix is gone, each sentence needs to start lowercase so it is still a conventional Kotlin function name. All of them already start with a lowercase word after the underscore, so none need rewording. One name, aRegenerationOnTheGridIsUndoneAndRedone_andVariationsAskAFreeUserForPremium, keeps its internal underscore. That underscore splits two clauses, not a job code, so it belongs to the sentence.

Edge cases: stripping the prefix must not make two names collide within a class. The two j53_ tests become buyPrintOpensTheShopPageTheBackEndLinks and withoutTheRemoteFlagThereIsNoBuyPrintButton, which are still distinct, and the same holds for the j47 and j48 groups. Nothing should refer to these methods by their old names except perhaps a -Dtest filter. StartTest's KDoc mentions `-Dtest=StartTest` as the README's start command. That filter names the class, not a method, so it keeps working. I should still search the README, CI configuration and any scripts for method-level filters or mentions like "j50_" and update them if they exist.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests under the new names, with the same count per class as before. A quick grep for `fun j[0-9]` and for "(J" in the test sources should come back empty once the other classes are done too.